Several drawing and fade routines wrap calls to `g_Sin90`, `g_ImageWidth` and `g_ImageHeight` in explicit float casts that add nothing. In the mode selection screen, the pulsing quest-status dots cast `pulsePercent` to float before passing it in. These casts make long draw lines harder to read. They should go, and the lit, fading pulse on the dots must look exactly as it does now.

In `ModeSelectionWindow`, the pulse on the current quest dot works like this. The code switches to `g_LIGHTBLEND` and sets alpha to `g_Sin90((float)this.pulsePercent)`. It draws the dot over itself, then resets alpha to 1 and blend to `g_ALPHABLEND`. The same thing happens for the Fillapix row when `m_questFinish[1]` is 0. The cast on `pulsePercent` is probably redundant, because the field is probably already a float or a type `g_Sin90` accepts directly. I still need to confirm both the field's declared type and the parameter type of `g_Sin90`. If the field were a double and the function took a float, dropping the cast would stop compiling.

I am cleaning up the same pattern in `LoseWindow`, `LevelSummaryWindowF` and `MapStage` so the codebase stays consistent. I am not touching just this file. One thing to check is whether `g_Sin90` has overloads. If it does, removing the cast could quietly select a different overload and change precision. Otherwise the two sites here behave identically, and the blend/alpha reset afterwards is untouched. A test, or a visual check, should confirm two things. The dot alpha for a given `pulsePercent` must match the value before. Later draws must still come out at alpha 1 with alpha blending.